The splash screen has two problems. When the app starts offline, it shows the no-network dialog and then stops. Tapping 重新連線 after the network returns does nothing, so the user has to kill and reopen the app.

On the first launch, the onboarding pages do not wait for the user. As soon as the background load finishes, the app jumps to the home screen, and tapping the enter button can start it a second time.

Wanted: reconnecting from the dialog carries on with the normal start. The onboarding stays up until enter is tapped, and the home screen is opened exactly once.

Today onCreate does all the work inline. It applies the saved theme, registers the loadState observer that shows NetworkErrorDialog when the state is STATE_IDLE and the device is offline, and then returns early if offline. Online, it bumps the launch count and shows either the onboarding pager (accessAPPCount == 0) or the themed logo, and starts a SplashLoadTask. Nothing in the activity reacts to the dialog's reconnect button. The early return therefore leaves the splash stuck: no content view is set and there is no way back into the start sequence.

The fix is to move everything after super.onCreate into a start() method that can run more than once. That splits what must happen once from what may repeat. The loadState observer has to stay in onCreate; if it lived in start(), every retry would add another observer, and one idle state would stack up dialogs. The notification permission launcher also moves to onCreate. It is currently registered inside the first-launch branch, and registerForActivityResult must be called before the activity is started. A retry that reaches that branch after a reconnect would then fail. For the reconnect signal I'll observe the event stream of the activity-scoped ArticleCallbacks view model and call start() when the "m.cna.com.tw.App.ACTION_ACTION_Network_ReConnect" action arrives. I still need to check that the dialog posts to that same activity-scoped instance.

The onboarding problem sits in SplashLoadTask. It calls ClickDispatcher kind 22 unconditionally at the end, so the load started alongside the pager with onlyTheme false goes straight to MainActivity. The enter button cancels that job and relaunches it, also with false, which can lead to a second start. I'll make the dispatch depend on onlyTheme. The pager's own load only saves the index, and enter relaunches with true so it proceeds to MainActivity. The logo-only launches already pass true, so they keep going on as before. The class comment needs updating to say that failures other than offline count as a finished load.

Edge cases: a reconnect tap while still offline runs start() again and hits the offline return. The dialog should stay, and the launch count should stay untouched. A reconnect with the network back runs the whole start, theme included. Tapping enter before the first load finishes cancels it, and one full load then runs.

Tests should pin down the following. On a first launch, the index file is saved while the pager stays visible, and the only thing started is the permission request. Enter then starts MainActivity exactly once, and the count goes to 1. Offline, tapping reconnect while still offline leaves the dialog added and the count unchanged. Restoring the network and tapping again shows the logo and starts MainActivity. The shared app-start helper must now click enter on the onboarding and skip the permission intent, which has no component.